The Facebook login helper calls Graph requests and the login manager through the unclear one-letter methods `c()` and `b()`. These need to be the real Facebook SDK calls: send the Graph requests asynchronously and log out through the login manager. The code should then build against the SDK's public API and read clearly.

In FacebookLoginHelper, the GraphRequest objects are started with `c()`. That covers the profile request with the "id,first_name,last_name,name,picture" fields, the request that uses `EmptyGraphCallback`, and the app-friends request with "id,name,picture". In `resetLoginAndToast`, the `LoginManager` is reset with `b()` after its audience and behavior are copied from the button. These names tell the reader nothing, and they probably don't resolve against the SDK's public API. From the surrounding setup, the requests are meant to be sent, and `resetLoginAndToast` is meant to log out. So I use `executeAsync()` and `logOut()`. I pick `executeAsync()` over a blocking `executeAndWait()` because the callbacks already handle the results, and these calls probably run on the UI thread.

Nothing else in these methods changes. The `else` branch still calls `resetLoginAndToast(context, btn, false)`. Other files that use the same one-letter names probably need the same fix, and I still need to check them. A test should confirm that each Graph request is sent with its field parameters and that `resetLoginAndToast` logs the user out.